The download code carries small bits of noise that make it harder to read and review. Strings are built with needless `new String(...)` wrappers around concatenations. Some locals have numbered or misspelled names, such as `url1`, `httpResponse1`, `f1`, `getRequest1`, `e2` and `recevier`. There are also redundant assignments and pre-declared variables that are set right away. I want these cleaned up across the download-related classes so the intent of each line is obvious. Behaviour must stay exactly the same: same paths, same URLs, same requests, same file handling.

In DownloadTask, several paths are built as `new String(a + b)`. The constructor does this for `issueFolderPath`. The asset download loop does it for `fileSavePath` and `tempFilePath`, so does the zip download for `fileName`, and so does the later per-file block. String concatenation already yields a fresh String, so the wrapper only adds an extra copy and visual clutter. Nothing in these spots compares the strings by reference, as far as I can tell. I will still glance over the rest of the class for `==` on these fields before relying on that.

The numbered names are the other irritant. `url1` holds the formatted asset URL built from `assetService`, `content.webUrl`, publisher id, content id and file name, so I'll call it `assetUrl`. `httpResponse1` is the response for the `_toc` companion file fetched when `tocNames` contains the base name, so `tocResponse` describes it. These renames are local to their blocks. I only need to make sure each use of them, like `new URL(...)` and `getStatusLine()`/`getEntity()`, follows the new name.

The same kind of noise sits in neighbouring classes, and I'll tidy it in the same pass so the cleanup is consistent. In ThumbnailDownloader, `f1` is the temp.jpeg that gets renamed to the final thumbnail, so I'll call it `tempFile`. `getRequest1` becomes `getRequest`, and the `ClientProtocolException e2` catch variable becomes plain `e`; each catch has its own scope, so that doesn't collide with the other catches. In ProgressUpdateRunnable, the constructor parameter `recevier` is misspelled, and `contentId`, `total` and `downloaded` are declared with dummy values only to be assigned on the next lines. I'll declare them where they're read from the intent.

DownloadClickListener has a real redundancy. Inside `if (GlobalContent.isDownloadRunning)` it sets `GlobalContent.isDownloadRunning = true`, which can't change anything because the condition already guarantees it. Dropping the assignment leaves a single statement in each branch, so the braces can go. The play/pause resource choice stays the same.

I considered going further, for example extracting a helper for the repeated `String.format(assetService, ...)` calls or the `issueFolderPath + "/" + name` joins. I'm holding back on purpose. This pass should be mechanical and obviously behaviour-preserving, and a refactor that moves logic would deserve its own review. The odd formatting around `new File (tempFilePath)` and the duplicated temp/save path logic between the two download paths stay as they are for now.

There is no behaviour to pin down beyond "nothing changed," so the check is that everything compiles and the existing download flows still work. That means the asset-by-asset download with Range resume from `tempFile.length()`, the toc fetch, the zip download, and thumbnail fetch and rename should all produce the same files at the same paths. If there's a test that asserts the URL handed to the connection or the save path for a given content id and file name, it should keep passing untouched. For ProgressUpdateRunnable, a broadcast with matching `contentID` should still update the fragment, and mismatched ids should still be ignored.